Cached values such as the login flag, user id, nickname, unionid, token and questionnaire flag are now exposed as Kotlin properties rather than getter and setter calls. The Mine screen still calls them as methods, so it no longer builds. The same goes for other screens and the HTTP helper. The Mine screen needs to read and write these values through the new property access, with exactly the same behaviour as before. That covers the logged-out view, the profile request and its signature, the logout request, and the login-gated buttons. The app must compile without any change visible to users.

The Mine fragment reads several cached values through method calls. It calls CacheUtil.getQsn() to decide the daily questionnaire prompt. In onResume and in the ziliao, qianbao and shangdian click handlers it calls CacheUtil.isLogin(). It calls getUser() for the user id in the profile bean, in the signed TreeMap and in the nickname fallback. The logout bean and its signature use getUnionid(). Writes go through setNickName and setToken. The cache is probably now a Kotlin object whose values are properties, so these call forms fail to resolve from Kotlin. The fix is to switch each access to property syntax: qsn, isLogin, user, unionid, nickName and token.

I keep this change purely mechanical. The fragment has an obvious pull to tidy up, for example the repeated it.data!! dereferences, the duplicated user.replace(" ", "") shared by the bean and the signed map, and the var locals. I leave all of that alone. Folding the duplicated user id into one local would be reasonable, but it would mix a behaviour-neutral migration with edits that a reviewer then has to check against the signing order. The comments state that the bean and the map must carry identical values. Both keep the same expression, and that preserves this.

Not every call becomes a property. setUserId, setIsLogin, setIsPlayGg, putUnionid and setloginStatus remain method calls in this fragment and in the related code. The likely reason is that the cached user has no public setter under the same name, or that these setters take a differently named argument. I match what the cache exposes now rather than guessing at a uniform pattern, and I still need to confirm each one resolves. One name needs care. A Kotlin property called isLogin is read as isLogin with no parentheses, and the write path in this code stays the separate setIsLogin call. So the negated checks become !CacheUtil.isLogin, and their meaning does not change.

The other callers have to move in the same step or the build stays broken. The HTTP helper's token request uses unionid, user, nickName, token and userJson. The work details screen uses user, unionid, sign, OAID, androidID, uA and iP. The login screen writes token, nickName and photoMiddle. Other files probably still use the old forms, and a full build will list them. The odd casing of names like uA and iP is whatever the cache's property names are. I use them exactly as given rather than renaming them.

The edge cases are the same as before. The profile handler still force-unwraps it.data on a 200 reply. If the nickname is empty, the user id is still shown. If the cached user is empty, tv_jianjie is cleared. None of these paths gains or loses a null check. Property reads should return the same values as the old getters as long as the cache's properties delegate to the same stored keys. That is worth a quick check in the cache itself, especially for nickName and token, which are now assigned directly.

For tests, the thing to pin down is that behaviour is unchanged. When logged out, onResume shows "点击登录" and hides the ID and intro rows. When logged in, the profile request sends the space-stripped user id in both the bean and the signed map. The logout request signs auid, channel, nt, userid and ver with the cached unionid. A nickname returned by the server is stored and shown on the next read. The questionnaire prompt follows the qsn flag exactly as getQsn did.